CategoryTask.init reports the wrong errors. When the model file is valid but the native handle cannot be created, init still returns success. When the model file is invalid, a fresh task reports a handle-creation failure instead of an invalid-model error. Callers need a failed handle creation to be raised as an error, and an invalid model to always be reported as an invalid model, so they can react correctly.

Right now init in CategoryTask checks the model file with checkFileValid. If it passes, init gets the CvSDK instance if needed, calls C1_CreateHandler, and returns 0 without looking at the handle. A zero handle therefore counts as success, and the failure only shows up later when the task is used. The handle == 0 check sits on the invalid-model path instead. Because handle is only assigned on the valid path, a fresh task with a bad model always throws CLIENT_CREATE_JNI_HANDLE_FAIL. CLIENT_LOAD_MODEL_FILE_INVALID appears only when a handle is left over from an earlier init. The check is simply on the wrong branch.

The fix is to move the zero-handle check directly after C1_CreateHandler. There it logs and throws CLIENT_CREATE_JNI_HANDLE_FAIL with the existing message. The invalid-model branch then throws CLIENT_LOAD_MODEL_FILE_INVALID with no condition. I prefer this to resetting handle before the old check, because that would still leave the success path unchecked. The comments describing the old behaviour go too. One edge case: a re-init with an invalid model now throws the model error even if a stale non-zero handle exists, which is what callers expect. Other tasks may repeat this pattern and probably need a look. Tests should cover three cases: a zero handle from a valid model throws the handle-failure error, an invalid model throws the invalid-model error on a fresh task, and a non-zero handle returns 0.